The effect that moves focus once a composable is shown (the playlist form's first chip, the list dialog's "Conectar") is still written against unclear single-letter types. Callers elsewhere now pass an app.focus.Callback for focus targets, so it no longer fits them. It should work with that callback type and the project's named coroutine types. It should request focus once for each event it receives. Any failure from the request, not just an IllegalStateException when nothing is attached, should be absorbed so a bad focus request never crashes the screen.

Today RequestFocusEffect extends I4.j_2 and implements P4.e_2, holds an h0.n_2 requester, and works through methods named e, l and n. What those do is unclear from the names alone. The two-argument entry point builds a fresh copy through l and runs it through n with C4.q_2.a. n first calls t0.c_2.m0 on the resume value and then calls b() on the requester. It catches only IllegalStateException, hands it to t0.c_2.y, and returns C4.q_2.a. The first argument is ignored entirely.

Other code now casts focus targets to app.focus.Callback, for example when PageSync builds its ScreenComposable from playFocus and guideFocus. So this effect should take a Callback as well. I will rebase it on SuspendBlock with BiFunction, and name the methods apply, create and invokeSuspend so the flow reads plainly. create returns a new instance with the same callback and stores the incoming object as scope. apply casts that object to PlaybackEvent, creates the instance, runs invokeSuspend with Unit.INSTANCE, and returns Unit. invokeSuspend calls CoerceHelper.throwOnFailure on the resume value first, reads scope as a PlaybackEvent, and calls callback.request().

I am widening the catch to Throwable and passing the error to CoerceHelper.createFailure, so any failure from request stays inside the effect. That is broader than the old IllegalStateException-only catch, and I accept it: a focus hop should never take the UI down. A failed resume value still throws before request runs, so the callback is never reached after a failure. One edge I need to check is that apply now casts its first argument to PlaybackEvent, where the old code ignored it. Any launch site that passes something else would hit a ClassCastException, so the call sites probably need a look.

Tests should pin down four things. First, each apply calls request exactly once and returns Unit.INSTANCE. Second, two applies with different events do not share scope, because each builds a fresh instance. Third, a callback that throws, including something other than IllegalStateException, does not propagate. Fourth, a failure resume value passed to invokeSuspend throws before the callback is touched.